Tapping the feedback row in settings does nothing. The subject line is prepared, but no mail is ever opened. Tapping it should open the user's mail app on a new message to the app's feedback address, with that subject, so users can actually reach us.

In ViewClickHandler, the settings branch builds the subject from R.string.rating_email_subject with "1.6.4" and checks it for null. Then it returns without sending anything, so the row is a dead end. I am adding a small Kotlin helper that takes a context and a subject. It uses ACTION_SENDTO with a bare "mailto:" so only mail apps answer. It puts the feedback_email string in EXTRA_EMAIL as a one-element array and the subject in EXTRA_SUBJECT. I mark it @JvmStatic so this Java switch can call it directly. I prefer a shared helper to building the intent inline here, because a low rating probably needs the same mail. If no mail app is installed, startActivity throws ActivityNotFoundException. I catch it and log it with Timber instead of crashing.

This branch only runs if the row reaches it. So the settings binding needs txtFeedback, and SettingActivity has to attach ViewClickHandler(this, 13) to that row. A Robolectric test should go from home through imgSetting into settings and click txtFeedback. It should then assert that the next started intent is SENDTO with data "mailto:", carries the feedback address array, and has the formatted subject.